The BLE command actions in the lock SDK use meaningless local names, and that makes the byte-level protocol code hard to follow. In ReadOpenRecordAction, the current-timestamp buffer is called "bbb", the 17-byte record slice is "re", and the decoded one-time password is "mystring". Sibling actions have the same problem. The wanted result is names that describe the data, such as the current time, the record payload and the one-time password, so reviewers can check offsets and fields. The bytes sent and the parsing behaviour must stay exactly the same.

In ReadOpenRecordAction, the request path builds a values array. It puts the fragment id at index 0, NEW_BLE_READ_RECORAD at index 2 and 0x01 at index 3. It then copies the seconds-since-epoch bytes from StringUtils.int2byte into the array starting at offset 4, and sets index 8. The response path copies 17 bytes from offset 12 of the incoming bytes into a buffer called "re". From that buffer it reads the open type at index 0 and the record type at index 16. It reads a 4-byte word starting at index 1 and the open time starting at index 5. For case 0x06 it takes 7 bytes from index 9 and turns them into the one-time password string. The names "bbb", "re" and "mystring" say nothing about what these buffers hold, and that is where a reader has to do the most work.

I am renaming the locals only: "bbb" becomes nowBytes, "re" becomes recordBytes and "mystring" becomes oneTimePassword. I am using the same nowBytes name that ResetLockAction and PersonTimeSetAction get for their timestamp buffers, so the pattern reads the same way across files. I will not restructure the parsing, for example into a helper that decodes the record. That would widen the change and put the offsets at risk, and keeping every offset and length exactly the same is the whole point. The other fields, such as opentimebt, wordBuf and wordBuf1, keep their names for now because they are at least partly descriptive.

Because the change is behaviour-neutral, the main risk is a rename I miss, which the compiler would catch. There is also a small risk of a new name clashing with another local in the same scope, which I need to check in the switch block. A useful test feeds a known response into the parser. It should assert that the open type, record type, open time, word and the one-time password for type 0x06 all come out the same as before. It should also assert that the request bytes keep the timestamp at offsets 4 through 7.